Several fragments declare local variables with the m prefix, such as mLayoutManager, which this codebase reserves for fields. Locals should follow plain local naming so that readers are not misled into thinking these are member state. Behaviour must not change.

In this fragment, the block that builds the country list reads the CountryList extra, creates the CountrySelectAdapter, and then creates a LinearLayoutManager in a local called mLayoutManager before handing it to mRecyclerView. The m prefix marks fields elsewhere, for example mAdapter and mRecyclerView, so this local looks like member state when it is not. The same pattern turns up in the other fragments that set up recycler views. I am renaming it to layoutManager there as well rather than promoting it to a field, since nothing needs to hold on to it after setLayoutManager.

The rename is purely lexical: the local is used only in its declaration and the setLayoutManager call, so nothing else in the block needs to change. The unchecked cast of the extra and the order of the recycler setup calls stay exactly as they are. No new test is needed. The existing behaviour of building and showing the country list should simply keep working, and a compile confirms no stale references remain.